The live gift shop dialog lists single-item shop goods page by page and buys an item, but the API interface the app calls has no matching requests, so that screen cannot reach the server. The same gap exists for a few other server calls that screens need. These are exploding props and wish gifts by sending their ids and counts as form fields, and a real-name identity check next to the teenager check. The client interface should declare all of these, each with the reply shape the server returns, so the shop can load, buy and refresh balances.

The interface already covers the neighbouring features. The prop and wish shops each have explode, taking a JSON map body, and explode_list. Next to them is liveShopBuy, and there is teenagerAuthVerify, which answers with ResBody<Any>. Nothing answers for gift/lottery/single_shop. The shop dialog calls singleShoplists(page) and singleShoppay(map) on ApiService.api and expects Observables it can await. It reads data?.lists from the list reply and success from the pay reply. So I declare both here. The list is a GET with a page query, and pay is a POST with a JSON body carrying shopId, num and pay. Both use the SingleShopRes wrapper with SingleShopList or Any rather than ResBody, because that is the shape the dialog reads. That wrapper and SingleShopList need imports.

For exploding, I don't change propExplode and wishExplode, since other callers probably still send a JSON map. Instead I add form-encoded siblings on the same paths, propExplodeDo and wishExplodeDo. They send prop_ids or gift_ids together with counts, both as strings, and return the same DataList<DataWishItem> reply. How callers join several ids and counts into one string needs a look at the server contract. I also need to confirm that FormUrlEncoded and Field are imported in this file. For identity I add idAuthVerify, which posts a map to user/id_auth_verify/ and returns ResBody<AuthVerify>. I still need to check that AuthVerify is imported and that its fields match the reply.

One thing I want to check is that the page passed into singleShoplists is an Int. The dialog builds Page(page, …), and Page takes a String, so the pager's page type needs a look. Tests should pin down the request shapes. The shop list should be a GET with a page query parameter. Pay should send the map as a JSON body. The two explode variants should send form fields under exactly those names. The single-shop replies should parse into SingleShopRes with lists and success.